On the hotel detail screen, guests with a complete profile should see their extra demographic discount, such as "Extra 5% discount on full payment". It should appear in the bottom price bar and in the Red Club block's panel. Today neither place shows it, so the guest never sees the discount they earned.

In HdBottomFragment the shared HdSharedViewModel already drives the bottom bar. isPhotoVisible toggles the Red Club tier icon and isGalleryVisible toggles demographicDiscView's root. Nothing, though, reacts to demographicDiscount, so the panel's text and layout never get filled in. HdRedClubPriceFragment has the same gap. The root cause is simply that neither fragment observes that value.

I'll add a demographicDiscount observer in each fragment, next to the other observers in the same block. Each one passes the value to a small handler, HdBottomPriceObserver or RedClubPriceUpdater, built with the fragment, so the view work stays out of the observe lambda. A null value becomes 0.0, which the handlers probably treat as "no discount". The test needs ServerAccounts.call to be public so it can complete the profile: birth date, gender and a verified phone. It should then assert that both panels show "Extra 5% discount on full payment" with demographicLayout visible.